When several push notifications with the same menu code arrive, dismissing or acting on one of them can fire the wrong data, or nothing at all. The reason is that they share one pending action. Each notification should trigger its own broadcast with its own extras, and this should work on newer Android versions.

Right now the cancel broadcast PendingIntent uses pushCode, the menu code, as its request code, and its only flag is FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent filter, not by extras. So two notifications with the same menu code get the same slot. The second one ends up with the first one's extras, and once either fires, the other is used up. The notification id, uniqueCode, is already computed just above from whole seconds. Using it as the request code gives each notification its own slot, and there is no need to invent a new counter. Adding FLAG_UPDATE_CURRENT makes sure a reused slot takes the fresh extras. FLAG_IMMUTABLE is needed on recent Android targets, where a PendingIntent must declare mutability.

One edge case remains. Two pushes within the same second share uniqueCode, so the later one replaces both the notification and its PendingIntent, which at least keeps them consistent. With FLAG_IMMUTABLE, the receiver probably must not rely on filling in extras at send time, and that still needs a look. A test should post two pushes with the same menu code in different seconds and check that each cancel delivers its own extras.